The order-confirmation screen wires up its submission-response stream with single-letter calls such as `b(...)`, `a(...)` and a static `Observable.a(subscriber, observable)`. Their meaning is unclear from reading, and the scheduler reference `rx.a.b.a_2.a()` is equally opaque. Neighbouring screens and helpers are being moved to the standard RxJava and RxAndroid names. This screen should read the same way: subscribe on a background thread, deliver results on the Android main thread, and re-attach after completion or error, with no change in behaviour.

In `ConfirmNumberFragment`, `subscribeForNetworkRequests` takes `orderService.memberSubmissionResponses`. It calls `b(Schedulers.newThread())` and then `a(rx.a.b.a_2.a())`, and attaches a `SubmitOrderSubscriber` through `Observable.a(subscriber, observable)`, keeping the result in `subscription`. `SubmitOrderSubscriber.onCompleted` and `onError` both unsubscribe, fetch a fresh stream from `orderService.resetMemberSubmissionResponses()`, and re-attach in the same way on `Schedulers.io()`. `onError` also hides `confirmLoadingView` and shows the error through `ErrorToaster`. The other screens being updated use the same pattern, so `b` is probably `subscribeOn`, `a(scheduler)` is probably `observeOn`, and `rx.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`.

I'll use the readable forms: `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and the instance `subscribe(subscriber)`. That is the shape `RestaurantWeekFragment` is moving to, so both screens will read alike. I'm keeping the fully qualified `AndroidSchedulers` reference inline rather than changing imports, to keep the edit small. The schedulers stay exactly as they are: `newThread` for the first subscription and `io` for the resubscriptions. The ordering stays too: unsubscribe first, then re-subscribe, then hide the overlay and show the error.

The stream-renewal call is now `renewMemberSubmissionResponses`, matching `renewOrderResponses` on the restaurant store. I still need to check that the order service exposes that name and that it still returns a new stream, as the old reset method did. Any other callers of the old name need a look as well. A test should confirm three things. After a completed or failed submission, a later submission still reaches a fresh `SubmitOrderSubscriber`. Callbacks arrive on the main thread. On error, the loading overlay is hidden and the error is shown.